The feedback (opinion) screen fails to build. It imports CollectionUtils and LogUtils from the base library's util package, but those helpers are probably now under utils. Its Matisse image-picker setup and result handling use short calls such as b, c, d, a and g that are unclear and do not match the picker's public builder API. Users need the screen to compile and the attach-images flow to behave as intended: images only, camera capture, a remaining-slot limit, the custom theme, and the chosen paths returned.

Right now openImagePicker starts from Matisse.from(this). It then chains choose with MimeType.b(), and calls c(true), captureStrategy with the app's fileprovider authority, b(true), b(4 minus the adapter's current item count), d(-1), thumbnailScale(0.85f), imageEngine with GlideImageEngine, a with the CusMatisse_Zhihu style, and g(REQUEST_IMAGE). In onActivityResult it reads the selection with Matisse.b(data) once the request code and RESULT_OK match. Only from, choose, captureStrategy, thumbnailScale and imageEngine carry readable names. The rest are unclear overloads that the builder API does not resolve, and the imports point at a util package that probably no longer holds those helpers.

I want to keep the call order and arguments exactly as they are and replace each call with its named counterpart. That means MimeType.ofImage(), countable(true), capture(true), maxSelectable(4 minus the data size), restrictOrientation(-1), theme for the style, forResult(REQUEST_IMAGE), and obtainPathResult(data) for the result. The two b calls are the hardest to map. I read the boolean one as capture and the int one as the selection limit. I won't change any values, because the goal is to make the existing intent readable and buildable, not to alter behaviour. The import fix is only the move from util to utils.

The same renames are needed elsewhere. StudyUploadActivity needs the picker chain, the ButterKnife annotations and the permission callback type updated. ReportPayActivity and the presenters and adapters that import CollectionUtils or LogUtils need updating too. A check should confirm that the module compiles, that the picker opens limited to four minus the images already attached, and that returned paths are logged and passed to the adapter. An empty result should leave the current images unchanged.